The order presenter is hard to read because its names don't say what things are. Several parameters are called `s`, `bigDecimal`, `sort` or `value`. Some private helpers are named after things they don't do: the one called `fetchOrder` only converts a response, `onOrderSaved` runs after a reload, and `onNoticeShown` handles a cancellation. Anyone tracing the order flow has to read every body to learn its purpose. I want names that describe the real meaning and the real trigger, kept consistent with the order view interface. Behaviour must not change.

The presenter works, but its names mislead. `createOrderObservable` loads the order through the repository's `getOrder`, sets the payment processor, and then maps the response through `fetchOrder`. That helper fetches nothing. It hands the response to the order mapper's `toOrder` and returns the result. The rating path reloads the order and subscribes `onOrderSaved`, yet nothing is saved: the comment there says the order is fetched again so the summary matches the server. The cancel path subscribes `onNoticeShown` to `cancelOrder`, and that handler only shows the empty state. Each name describes something other than what happens, so a reader is pushed toward the wrong mental model.

The parameter names are a second problem. `onTipChanged(BigDecimal bigDecimal)`, `showMessage(String s, String description)`, `addOrderItem(..., BigDecimal bigDecimal, ..., String s, String note)`, `onFragmentResult(String s)` and `loadCustomerOrders(boolean sort)` carry only their types, or a guess. In `showMessage` the first argument goes to `view.showDialog` next to a description, so it is the title. For the others I use what the values probably mean in the flow: the tip, the item amount, the serving unit, and the notes coming back from the fragment. The flag on `loadCustomerOrders` looks like it limits the load to the current store rather than sorting. I should still confirm that against its callers before I commit to `storeOnly`. The private helpers `getItems` and `setOrder` take a parameter called `value` that is always an `Order`, so `order` is the honest name.

I'll rename, not restructure. Merging `toOrder` into the lambda, or inlining the tiny callbacks, would also remove the misleading names. But keeping small named methods is the pattern this presenter and its sibling already follow, and inlining would mix a naming cleanup with a change in shape. The new names describe the trigger or the job: `toOrder` for the mapping, `onOrderReloaded` for the post-rating reload, and `onOrderCancelled` for the cancel result.

Java doesn't tie override parameter names to the interface, so the presenter would compile even if `OrderView` kept its old names. Leaving them out of step would just move the confusion into the interface. I'll rename the matching declarations there too: `onTipChanged`, `loadCustomerOrders`, `addOrderItem` and `showMessage`. The renamed helpers are private, so their callers sit in this class, but I still need to check that the new `toOrder` doesn't clash with another member of that name here. The second presenter gets a similar pass at the same time. There, the card-removal flow is named after charging and checkout, and that needs the same treatment.

A few edge cases need care. In `setOrder`, the parameter becomes `order` and shadows the field, so the assignment must keep `this.order`. In `getItems`, the reference becomes `order.store.menuItems`, and since the method is static there is no field to confuse it with. `onOrderReloaded` still relies on `order` already being loaded, as its comment says, and the rename leaves that precondition as it is. The `showMessage` override and the separate `view.showMessage(orderId, favorite)` call are different methods, so renaming the first parameter of one does not touch the other.

Because nothing about behaviour should move, the tests should pin down the current outcomes rather than anything new. A successful `cancelOrder` still ends in `showEmptyState`. A reload after rating still applies the response to the cached order through `update`. `createOrderObservable` still emits the mapped order and stores it. `showMessage` still passes both strings to `showDialog` in the same order. If those hold before and after, the rename is safe.